The course info screen misbehaves in three ways. At the exact moment a training ends, the status is not refreshed and keeps whatever value it already had. When building exam data fails partway through, the failure can escape instead of coming back as an error result, so the screen never hears about it. Training list updates arriving close together can step on each other. The status should always be correct, and errors should always reach the UI.

The status logic in the `when` over `now` has a hole at its boundary: the final branch is `now > endTime`, so a `now` exactly equal to `endTime` matches nothing, and `serviceStatus` keeps its old value. The existing comment even admits this. I'll make that branch `now >= endTime`, so the exact end instant counts as ended and goes through `updateLearningStatus`, and I'll rewrite the comment to match. A test should pin `now == endTime` and check that the learning-status path runs, plus the values one millisecond on either side.

For exam data, `generateTrainingData` receives `this@launch` as its scope. It probably starts `async` children and uses `awaitAll` on them. If one of those children fails, it fails the outer launch job directly, so the exception likely goes around `requestResultCatching`, and `examInfoLiveData` never gets a failure result. Wrapping the call in `coroutineScope` and passing that scope in gives the children a parent that rethrows their failure inside the catching block. The error then becomes a result that gets posted. A test should make one child fail and assert that a non-success result is posted.

`processTrainingList` runs order-dependent steps over shared state: `prepareTrainingList` resets expand and computes `activeTraining` and `refreshDelay`. It can probably be entered from more than one thread, so I'll mark it `@Synchronized` so calls never interleave. I'll check its callers to confirm none of them rely on it running concurrently.